Tags across the UI library are built for ZTag through different helpers, so the title's text style and the fallback background colour can differ between views. ZTagLayout5 should build its tag the same shared way as the other tag-backed views, so tags render consistently.

Today ZTagLayout5's setData ignores a null item and keeps the previous binding. Otherwise it stores the data, passes `ZTagDataBuilder.build(data.tagData)` to `tag.setZTagDataWithVisibility`, and then applies `ViewUtils2.setBackgroundStyle` to the tag. ZTag is gaining a `setZTagDataWithVisibility` overload that takes the new `ZTagData`, and ZImageTextSnippetType14 is moving to `ZTagData.create` as well. So I switch this call to `ZTagData.create(data.tagData)`.

That uses the default text size type and no default colour resource. With neither a colour nor a gradient in the data, ZTag leaves the background as it is, and the layout's own `setBackgroundStyle` call runs right after anyway. That is why I don't pass a `defaultColorRes` here. A title with no text hides the tag, and ZTag then skips the background step.

Other callers of `ZTagDataBuilder` still need a look before that builder can go. A test should check three things: a titled tag shows its text, an empty title hides it, and a null item leaves the earlier binding in place.